In the zone "place order" list fragment, refreshing to the first page when the server returns no articles leaves the old articles on screen, so the list shows stale content after a refresh. The response handling can also crash when the adapter's footer view holder does not exist yet, for example before the footer has been bound. Separately, the fragment keeps its RecyclerView and layout manager in static fields, which can outlive the fragment. An empty first page should show an empty list with the Empty footer, and no response should crash.

When a response arrives, the current code replaces the list only when it is page 1 and `num > 0`. That branch also saves `mCursorLast` and adds to `mZoneVolunteerUpdateCount`. Every other case, including an empty page 1, only calls `mArticleList.addAll`. So an empty first page appends nothing and leaves the previous articles showing. The comment above the branch even describes this as intended, but a refresh that returns nothing should clear the list. The Empty footer also never appears in that case, because `mArticleList.size()` is still non-zero.

I want the smallest fix that keeps the cursor and update-count handling unchanged. An empty page 1 should not overwrite `mCursorLast` or add to the count, so I'm not widening the first condition. Instead, inside the else branch I clear `mArticleList` when `mCurPage == 1` before appending. Later pages still append as before. I'll rewrite the comment to match.

The footer calls all dereference `mArticleAdapter.mFooterViewHolder`. That holder is probably created only when the adapter binds the footer row, so it can be null the first time a response comes in. I'll guard each `setData` call (Normal, TheEnd, Empty) with a null check. `mIsRequestStop = true` on an empty later page still has to run even without a holder, so I only guard the footer call there, not the whole block. Whether the footer state needs to be applied again once the holder appears still needs a look in the adapter.

I'll also make `mRecyclerView` and `mManager` instance fields. As statics they keep views from one fragment instance alive and shared across instances. I need to check that nothing refers to them statically.

Tests should cover these cases. A refresh with an empty page 1 after a populated list should leave the list empty and should not change `mCursorLast` or the update count. An empty later page should set `mIsRequestStop`. A response that arrives while the footer holder is null should not crash.